The collection theater list no longer compiles. Its view model still builds theater rows and the collection detail with the old field names, while the list screen now reads the renamed ones, such as the theater's parent id. The screen should build again and show the same rows and collected state.

In CollectionTheaterViewModel, each bean item becomes a CollectionTheaterVm, built from id, cover_url, title, a "集"-suffixed episode label and introduction. The result is wrapped in a CollectionVm carrying is_set_collect == 1, the bean id, the title and the list. The activity now reads item.theaterParentId and item.title, and it has moved to the renamed stat and expose helpers, so the model classes have probably been renamed as well. The named arguments here, id, coverUrl, currentNum, isCollected and theaterList, no longer match. The fix is to pass the same values under theaterParentId, imgUrl, numLabel, isCollection and list.

The values and the null fallbacks on introduction and title stay as they are. This is a rename only, not a new mapping. Other readers of CollectionVm and CollectionTheaterVm, such as binding layouts, still need a look. A test should check that bean.id ends up in theaterParentId, that cover_url ends up in imgUrl, and that isCollection follows is_set_collect.